Configuration settings are read throughout the mod by spelling out their key as a string at each call site, such as "nuke.max_ms_per_tick" or "dangers.dimensions". A typo in one of these strings compiles fine and only shows up at runtime, if at all. Renaming a key means hunting through every file. And nothing ties the reads back to the set of keys the config actually defines. I want every config read to go through a single, compiler-checked reference per setting. Existing players' config files must keep working unchanged.

Right now each read of a setting passes a literal key to Config.integer, Config.bool, Config.dbl or Config.list. In the explosions code, nuke reads "nuke.radius_cap", "nuke.entity_only" and "nuke.dimensions". meltdown reads "dangers.dimensions" and "radiation.enabled". The incremental jobs read "nuke.blocks_per_tick", "dangers.blocks_per_tick" and "nuke.max_ms_per_tick". The same strings recur in other places: the heat effects, the reactor block entity's tick, the radiation ticker and worldgen init. "radiation.enabled" and "dangers.dimensions" each appear in more than one file. Nothing checks that all these spellings agree with each other or with what Config declares.

The fix is to give Config one named field per setting and make every call site use it. The compiler then rejects a misspelled name, and the key string lives in exactly one place. I could instead add typed accessor methods per setting, but that multiplies the methods. The existing integer/bool/dbl/list entry points already express the type, so passing a constant to them keeps the call sites almost identical. I am naming the constants by what they control rather than copying each key path. For example, the per-tick millisecond limit becomes EXPLOSION_TICK_MS, because the nuke job, the ray pass and the meltdown block pass all share it. The meltdown block budget becomes BLOCK_BUDGET, and the "dangers.melt_blocks" toggle becomes DANGER_LAVA. These are only Java names. The string each one holds has to stay byte-for-byte the key it replaces, or existing config files would silently stop applying.

That compatibility point is the main edge case. What Config does with an unknown key needs a look. It probably falls back to a default or throws, and either way a wrong constant value would not be obvious in play. The behaviour around each read must not move. The nuke radius is still capped first and then floored at 3. Block budgets are still floored at 1. A zero millisecond limit still puts the deadline at once. The heat effect percentage thresholds still go through pct with their paired percent setting. All of that stays as it is, and only the argument changes.

Beyond the explosions code, the same substitution is needed in HeatEffects, NuclearReactorBlockEntity, Radiation and RRWorldgen. Config itself needs the fields. I should also grep the whole project for any remaining Config.bool(", Config.integer(", Config.dbl(" and Config.list(" calls with a string literal. Client code, commands or menus probably read settings too. If Config keeps a list of defaults or a schema, the new fields should be the single source for it as well, so declared and read keys cannot drift.

A test should pin each constant to the exact key string that was used before. That guards the on-disk format. It should also load a config file written with the old keys and check that values such as the radius cap, the dimension lists and the radiation toggle come through. Ideally it also asserts that every constant has a registered default in Config, so a key with no definition fails at test time rather than in a running world.